The beneficiary contact step works with address, city, province, postal code, mobile number, telephone, email and country code. BeneficiaryData doesn't expose those values under those names, so the step can't read or fill the beneficiary's contact details. It should be able to, without changing what the class stores.

BeneficiaryData stores the contact values in fields named country, address, city, state, zipcode, mobile, phone and email. It is built through constructors, the last of which assigns middleName and createdBy. The contact step uses a different vocabulary: its province is the state, its postal code is the zipcode, its telephone is the phone, and its country code is the country. I don't want to rename the stored fields, because other code probably relies on the current names. So I'll add accessors under the step's names that read and write the existing fields. Each pair maps onto exactly one field, so the step and every other user always see the same value.

For the country, the step only needs to set it through setCountryCode, so I'll add just the setter. A test should set each value through the new names and confirm that the mapped field holds it: setProvince fills state, setPostal fills zipcode, setTelephone fills phone, setCountryCode fills country. The contact step's calls still need a check against these exact names.